When the VIP discount countdown in the pay popup runs out, the digits show all zeros, but the popup stays open with an offer that has expired. Once the countdown finishes, the popup should close by itself so users are not left looking at a dead offer.

CountDownCallback listens to CountDownManager for PopPayVipCountDown. On each tick it writes hours, minutes, seconds and milliseconds into discountText, firstTipText, secondTipText and thirdTipText. On finish it sets those to "00", "00", "00" and "000" and then calls onCountDownFinished() on the popup. Whatever that hook does, the popup evidently stays on screen. Rather than find out what onCountDownFinished is meant to do or extend it, I will have onFinish call dismiss() on the popup directly. This ties closing the popup to the finish event itself.

I will keep the zero-filling so the final state is consistent if dismissal animates. I still need to check whether anything else relies on onCountDownFinished and whether it can be removed. I also need to check that the timer is stopped when the popup is dismissed early, so that onFinish cannot fire on a popup that is already closed. A test should drive onFinish and assert that the four texts read zeros and that the popup is no longer showing.